In the restore dialog, a user can type a mapped file name without a ".txt" extension and press Generate. The file is then created with ".txt" added. But Edit and the restore itself still use the name exactly as typed, so they miss the file that was just generated. Edit, Generate and Restore should all refer to the same file whether or not the user typed the extension. The same applies to the tablespace mapped-file field.

Right now `getMappedFile` and `getTsMappedFile` in `SiteRestorePage` return the raw text of `mappedFileText` and `tsMappedFileText`. The Edit button listeners are worse: they read the text widgets directly and trim them. Generation goes through `genMappedFile`, which follows a rule of adding ".txt" when the name lacks it. So if the user types "map", Generate writes "map.txt", while Edit and Restore look for "map". That mismatch is the bug.

I don't want to copy the suffix rule into each button handler. Instead I'll put it in the two getters and have both Edit listeners call the getters instead of touching the widgets. Then every consumer that goes through the getters, including the restore path, probably resolves the same name that generation produced. I'll check the other callers of these getters to make sure none of them needs the raw text.

Edge cases:
- An empty field must stay empty, so the existing "no mapped file" error still appears in the Edit handlers.
- The extension check ignores case, so "MAP.TXT" or "map.Txt" is left alone.
- A name with some other extension, such as "map.dat", gets ".txt" appended. That matches what the rule implies for generation, but it is worth confirming.
- The suffix is added before the Edit handlers trim the name, which I should keep in mind.

The test should set the mapped-file field to a name without an extension and press Generate. It should then check that the edit dialog opens on the generated rows, which proves Edit and Generate now agree on the file.